A post sent from the personal album's plus button never shows up in the album. The album ignores the post screen's result and the sender's broadcast. It should list the new post first right away, and once the post is sent it should carry its article id and uploaded pictures. A test should cover this like the circle's test does.

The new album test has to do what the circle test already does: open the post screen, tap send, wait for the screen to finish, then hand its result back to the opener. The wait lives as a private helper in the circle test. It polls isFinishing every 20 ms with a 30-second limit and does not run the main looper. That matters because the post screen closes before it sends, so its result has to reach the opener before the sender's broadcast does. Running the shared looper wait would deliver the broadcast too early, while the opening screen does not yet hold the placeholder post that the broadcast updates.

Rather than copy that helper into the album test, I'm moving it into the shared Members helpers as a package-level static next to await. That needs assertTrue and SendBarActivity imported there. I'm rewording its comment to say "its opener" instead of "the circle", since both screens now use it. The circle test then calls Members.closes. The album test should check that the post appears first at once, then wait for status "2" along with the id and two pictures.